Pressing volume up in the video player can crash the app if the player has not been created yet or has already been released. Separately, the URL reachability check leaves HTTP connections open after probing. Both need fixing so playback screens stay stable and do not leak connections.

Right now `onVolumeUp` calls `player.pause()` with no check. The presenter's `player` field can probably be null before setup or after teardown, and a volume key press in that window would throw a NullPointerException. The fix is a null guard. Pressing volume up while no player exists then simply does nothing, which is the sensible behaviour. I could add an early return instead, but the method has only one statement, so wrapping it reads fine.

`isUrlReachable` opens an `HttpURLConnection` and reads the response code but never calls `disconnect()`, so each probe holds its socket. I'll hoist the connection variable out of the try and disconnect in a finally block, guarding against null in case `openConnection` throws. The IOException is still swallowed and the result stays false. Tests should cover volume-up with a null player and confirm that disconnect runs after both success and failure.